In WhirlyPianoActivity, the dialog code that colours alert11's buttons uses local names that are swapped: pbutton holds the negative button and nbutton holds the positive one. A comment even has to warn about the swap. The names should match the buttons they hold, so later edits don't colour or change the wrong button.

Right now, after alert11.show(), the code fetches BUTTON_NEGATIVE into pbutton and BUTTON_POSITIVE into nbutton, then sets both to Color.BLUE. The behaviour is correct only because both get the same colour. The comment admits the names are swapped against the constants. If anyone later styles one button differently, the swap will put the change on the wrong button. The same kind of naming cleanup is going on elsewhere in the project, such as the timer and permission variables in another activity.

I'll swap the names rather than the constants, so that pbutton holds the positive button and nbutton holds the negative one. The getButton calls must stay after show(), because the buttons only exist once the dialog has been created. I'll trim the comment so it no longer describes the swap. Nothing visible changes: both buttons are still blue. Any check here would only confirm that each button is blue after the dialog shows.